On the edit-profile screen, tapping to change the avatar asks for permissions, but when the user grants them the photo picker never opens. It only opens after a denial. Granting should open the picker too. Separately, saving the base profile info still goes to an outdated service address and should go to the current one.

Right now the avatar flow builds a PermissionRequestFragment. It takes a requestCode from the shared requestCounter, which wraps to 0 once it passes 0xFFFF, and it registers only a denied callback that calls openPhotoPicker(). Nothing is hooked to the all-granted outcome, so the path most users take leads to a dead end. The simplest fix is to register setAllGrantedCallback with the same openPhotoPicker() call. The picker works with or without the permissions, so both outcomes should lead to it. I am not restructuring the request itself. I still need to check how the fragment behaves when the permissions are already held, to see whether that reports as all granted.

The updateBaseInfo request also points at an old host. I am changing it to the current service base so it matches the endpoint the app's other account calls probably use. Params and responseType stay as they are. A test should grant the permissions, tap the avatar and expect the picker to start. It should also save a profile edit and confirm the request reaches the expected updateBaseInfo endpoint and returns a User.